The test helpers for the dining menu duplicate work. Both the launcher's `show` dump and `MainActivityTest` separately look up the menu pager and work out which page is currently displayed. The test class even keeps its own private copy of the pager lookup. Tests should get the pager and the displayed page from one shared place, so the two cannot drift apart and new tests can reuse them.

Right now `Launcher.pages` casts `findViewById(R.id.menuPager)` to a `ViewPager`, and `Launcher.show` does the same cast again. `show` then compares each page's adapter position with `getCurrentItem` to mark the "(shown)" line. `MainActivityTest` keeps a private `pager` helper doing the same cast. Its `shownCards` repeats the same position-versus-current-item loop and throws an `AssertionError` when no page matches. That is three copies of the lookup and two of the shown-page rule. I want `pager(activity)` and `shown(activity)` as package-level statics on `Launcher`. `pages` and `show` will use them, and the test will call `Launcher.pager` and `Launcher.cards(Launcher.shown(activity))`. After that the test no longer needs its `ViewPager` import.

Calling `shown` once per page inside `show` and comparing by reference costs more than keeping the local position check. It does keep one definition of "shown", though, and the pager holds only the current page and its neighbours, so the cost doesn't matter. `shown` throws `IllegalStateException` when nothing matches, so `show` would also fail that way instead of printing no marker. The existing assertions on titles, counts, current item and shown cards should keep passing unchanged. They already pin this down.